The sensor edit dialog's OK listener is hard to read and maintain. Its parameters carry meaningless names like paramEdit, paramEdit2 and paramAnonymousDialogInterface. It also fetches the keyboard service by the raw string "input_method" rather than the platform's named service constant. I want it cleaned up to match the other dialog listeners being tidied, with no change in behaviour.

SensorEditOkListener takes the fragment and two EditTexts and stores them in nameInput and titleInput, but the constructor parameters are called paramEdit and paramEdit2. Anyone reading it has to check the assignment order to know which field is which. onClick's parameters are likewise paramAnonymousDialogInterface and paramAnonymousInt. I'll rename them to nameInput/titleInput and dialog/which, the conventional names for DialogInterface.OnClickListener. The body copies both inputs into the two sensor states and the fragment's state views, then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput. I'll switch that lookup to Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import, so the dependency on a magic string goes away.

I'm keeping toggleSoftInput(SHOW_IMPLICIT, 0) as it is, because this is a naming pass only. As the existing comment says, toggling flips the keyboard state rather than forcing it open. Changing that call would change behaviour, and that belongs in a separate discussion. Neither onClick parameter is read in the body, so renaming them can't alter anything. The sibling listeners get the same treatment: GearPickerOkListener, FocusKeyboardListener, the cancel and delete listeners, and the address picker class that GearPickerOkListener references. A test should confirm that after OK the first and second states hold the name and title text, the two state views show the same strings, and the keyboard-toggle call still happens.